The payment-validation content class in the BNPL feature depends on the app-level navigation types ActivityRouteAction and RouteAction, and it imports shared components it does not need. This ties a feature module to app navigation. The class should take plain callbacks so the feature can be built and reused without those app types.

Right now PaymentValidationContent takes sheetContent as an ActivityRouteAction and statusContent as a RouteAction. It also imports ProfileContent, bnplValidationScreen, paymentFailureContent and retryPaymentContent from the components package. Those navigation types live in app.navigation, so the feature is bound to the app's routing layer. Other screens, such as the OTP composables, InvoicesScreen and ShopPaymentRoute, are moving to plain () -> Unit callbacks, and this class should follow the same pattern. I'll change both constructor parameters to () -> Unit and drop the app.navigation and components imports.

Callers that build PaymentValidationContent probably pass route-action objects today. They need to pass lambdas instead, most likely from the new payment-validation navigation and screen file. Any place that calls a method on sheetContent or statusContent, rather than invoking it, needs a look. The class keeps its fields from construction, so a new uiState still needs a new instance. A test should check that each callback fires exactly once from the content that triggers it.